In the interstitial ad adapters, the ad price is stored in a field called `expandHeight` and reported through a method called `getLoadTimeout`. Neither name says what it holds, so anyone reading bidding or logging code is misled. Price fields and accessors should be named for what they are.

In this Baidu native interstitial adapter, `getLoadTimeout` is really the price accessor. When `nativeData` is present it sets `expandHeight` to the SDK price times 100 and returns it. Otherwise it returns whatever the extra JSON set, which is `optInt("price", 400)`. Nothing here is a timeout or a height, and the doc comment already has to explain that. The fix is a rename and nothing else. The field becomes `interstitialPrice`, the override becomes `getPrice`, and the comment follows. The ×100 scaling, the 400 default and the swallowed exceptions stay as they are, so behaviour does not change.

This class overrides a method on `SjmInterstitialAdBase`, so it can't be renamed alone. The base class, its `notifyShow` call and the other interstitial adapters have to switch together, and so do the feed and banner classes that use `displayTimeoutMs` the same way. Other subclasses or callers still need a check so that none are left overriding a method that no longer exists. A test should pin down that `getPrice` returns 250 for an SDK price of 2.5, and returns the configured value before any data arrives.